The merged suspend lambda in the character package does not compile. It is written against coroutine and flow types that the project does not have, such as a custom Cancelable, Collector and CoroutineState. Its error kinds 2 and 3 also depend on a downloaded-list sender and a player hub that are not in the build. Because of this, the character screen cannot use it as its load-failure handler, and the catalogue list cannot insert its ad rows between titles. The class needs to build against the real Kotlin coroutine and flow types. Kinds 0 and 1 should keep working as they do now.

AdLoadSuspendLambda is one class that serves four roles, chosen by `kind`. Kind 0 is the character screen's failure handler. It marks the state as errored and not loading, then runs it through the reducer in a compareAndSet loop. Kind 1 is the paging separator generator: after every 15th title it returns an ad TitleListEntry, and it returns null when there is no previous entry. Kinds 2 and 3 send an error over an ActionSenderImpl channel and suspend until the send completes. Kind 3 then sets the player's status to LoadState.ERROR through `android.support.v4.media.d_2`.

None of this builds today. The imports name app.coroutines.Cancelable, app.flow.Collector and app.coroutines.intrinsics.CoroutineState. The class extends kotlin's SuspendLambda, whose invokeSuspend takes a Result, not Any?. The surrounding callers also need it now. CharacterViewModel wants to pass `AdLoadSuspendLambda(this, null, 0)` as its failure callback. The catalogue list emitter wants `AdLoadSuspendLambda(source, null, 1)` as the generator for insertSeparators with FULLY_COMPLETE.

My plan is to point the class at the real types. Cancelable becomes an import alias for kotlin.coroutines.Continuation, so the constructor and handleError signatures keep their shape. The flow argument becomes FlowCollector<*>. invokeSuspend takes Result<Any?>, and every internal call passes Result.success(Unit). SuspendLambda is internal to the standard library, so the file needs a file-level suppression of the visibility diagnostics. Inside kind 0, I replace the named-argument copy with CharacterState's `copy$default`, because CharacterState is probably not callable from here as a Kotlin data class. The mask 19 leaves parameters 0, 1 and 4 at their defaults and sets only the error and the loading flag. I also call CharacterState.toViewState directly instead of going through `viewModel.reducer`, which matches what CharacterViewModel already does. In kind 1 the entry's field is `position`, not `index`.

For kinds 2 and 3, I could write stubs for ActionSender, ActionSenderImpl and d_2 so the old code compiles. I would rather not. Nothing in the build creates those kinds, and a guessed d_2 with a `d` field of VideoPlayerState would be invention. I'll comment those branches and the kind-3 constructor out, with a note saying when they return, and replace them with `else -> throw IllegalStateException("kind $kind")` in both handleError and invokeSuspend. Every `when` stays exhaustive, and a stray kind fails loudly instead of silently. The ContentError, NetworkQualitiesErrorAction and LoadState imports go unused for now and will probably only warn.

Edge cases are few. CoroutineUtils.throwOnFailure now receives a Result; I still need to check that its signature accepts one. The emitter casts the instance to `suspend (Any?, Any?) -> Any?`. That cast works only because the class implements the three-argument function form with the continuation last, so invoke's kind-1 branch must keep handing p3 through as the completion. Kind 1's invoke builds a fresh instance, stores p1 in pendingValue and runs it immediately. Kind 1's owner is the AdRequestHolder; the emitter's source must be that type, or the cast in `invoke` fails.

A test should pin down the following. First, kind 1 returns an entry when the previous position is a multiple of 15, nothing for other positions, and null with no previous entry. Second, kind 0 sets the error and clears isLoading while keeping info and images, and stores the reduced view state. Third, constructing kind 2 or 3 and invoking it throws IllegalStateException with the kind in its message.